The device-control activities don't agree on how they implement the base activity's callbacks. Each one names the entity factory, the status-refresh hook and the title builder's members differently. The opple light activity should use the same names as the rest, so every device page plugs into the base class the same way and stays readable.

Right now the opple light activity overrides createEntity for the current, timer and delay services and returns null for every other service id. It overrides onStatusChanged to update views from CharacteristicsEntity and similar data. In initTitleView it sets builder.b and calls builder.a() on NewCustomTitle.Builder. Those single-letter members are unclear, and the sibling activities use different names for the same hooks, such as refreshDeviceProperty and onServiceUpdated. The base contract is being unified as createServiceEntity, refreshServiceView, and a Builder that exposes a style field and a build() method. This activity has to follow that or it stops overriding anything. Renaming the overrides is better than keeping the old names as forwarding wrappers, because @Override should catch any mismatch at compile time and nothing else should call the old names.

The bodies stay the same. The null return for unrelated service ids and the per-service branching in the refresh method are untouched. Other activities, including the Senled, fan, curtain and speaker pages, need the same renames. Any internal callers, such as the fan activity's direct calls, must switch to the new names too. A test should check that a "current" service update reaches refreshServiceView and that the title comes out in STATUS style.